Inline sections in line layout have no way to say that space should come before or after their areas, and the resolved space never appears in the laid-out line. Spacing that line layout is allowed to stretch or shrink when it justifies the line is silently lost. Sections need to be able to declare this space, and it must show up as real length in the output, following the line's adjustment.

LineLayoutBase already has hooks that sections override, such as the border-and-padding setter and the border sink. It has no notion of space before or after a section's areas. LineLayout, which is moving from BorderSource to BorderToken, wants to override getLeftBorder and getRightBorder. So the base class needs both, typed as BorderToken and returning null, meaning "no space". Sections without such space then need no code. I also need one shared place that turns a resolved BorderSize into length in the area tree. That resolved size probably comes from something like RangeResolver's min/opt/max range.

I'll add a final writeContinuation(area, space, adjust) so every section does the same arithmetic. It starts from the optimum. A positive ratio adds stretch times the ratio, and a negative ratio adds shrink times the ratio, which reduces the length. The result is cast to int, so it truncates. A nonzero result becomes a SpanNode of that length added straight to the given area, not routed through the border sink. A null space or a zero length adds nothing, so empty spacers stay out of the tree. The callers that build a section's areas still need to call this for the left and right space.

Tests should pin down:
- with a ratio of 0, the spacer is exactly the optimum;
- a positive and a negative ratio use stretch and shrink respectively;
- a null space or a zero result adds no child.